The score-report fragments in the exam module still bind their views and click handlers through the R2 id class. We want them to use the module's regular R ids instead, so these screens no longer depend on R2 and their bindings point to the same ids as the rest of the code. The chart, arrows and tip button must keep working.

Right now ScoreTrendsFragment annotates mTrendChart, mTrendLeftIv and mTrendRightTv with @BindView(R2.id...) and the tip handler with @OnClick(R2.id.trendsTipIv). The rest of the file already uses R, for example R.string.rank_analysis_score_trends_tip in showTip. R2 probably exists only because annotation arguments need compile-time constants. If we stop relying on it, every annotation has to point at R.id, and the R2 import has to go. Keeping a mix of R2 and R is not an option. I am switching to R.id rather than dropping ButterKnife, because that keeps the change small and leaves behaviour unchanged. I still need to confirm that R.id values are constants in this module's build, or the annotations will not compile.

The same edit is needed in the sibling fragments: ReportDravotecFragment, SameGroupFragment, ReportKnowledgeFragment, GuideM3Fragment and others. The ScoreTrendsFragment_ViewBinding class has to stay consistent with R.id and call Utils.findRequiredViewAsType and Utils.findRequiredView. A test should check that each bound view is non-null after binding, and that tapping trendsTipIv still reaches showTip through the debouncing listener.